The landing screen that lists file categories (images, audio, videos, text, docs, Excel, PPT, PDF, PSD, HTML, RTF, APK, storage) tells its permission flow which screen to open using bare numbers like 1999 or 2005. The same numbers appear in several places, including the home screen, and must agree. The ad-counter threshold and the shared-preferences mode are also bare literals. This makes it easy to mistype a code or change it in one place only, which silently sends the user to the wrong screen or skips the reward gate. I want these values named and shared across screens, with no change in behaviour.

Right now every category card in onButtonClick calls buildPermDialog with a literal code when storage access is missing: 2004 for images, 2002 audio, 2009 videos, 2008 text, 2003 docs, 2011 Excel, 2006 PPT, 2005 PDF, 2007 PSD, 2013 HTML, 2010 RTF, 2012 APK, and 1999 for the storage card. That code is stored in permissionFilesCall. Later, two switch statements send 2005, 2008, 2012 and 2013 into the reward-ad path, depending on the NO_ADS preference. Inside buildPermDialog, 1999 picks lnStorageLauncher over generalLauncher. The field's doc comment and the catch-block comment repeat these numbers as well.

The problem is that nothing connects these numbers to each other. If the PDF card were changed to pass a different value, the reward switch would quietly stop gating it. HomeActivity uses 1999 for internal files too, and its own doc comment says the codes must change together in several places. The reasonable fix is one shared holder of named int constants, imported by both activities. Then a call site and its switch case point at the same symbol. I'm doing the same for the ad threshold: adShownCounter is compared with "> 4", and I'll compare it with a named limit instead.

I thought about an enum, since that would make the set of codes closed. But buildPermDialog takes an int, permissionFilesCall is an int field, and HomeActivity has its own buildPermDialog(int) with if-chains on the same values. An enum would change signatures across activities for what is meant to be a rename only. I also considered constants private to each activity, but the internal-files code is deliberately shared between screens, so a single shared place fits better.

The constraints are strict. The switch case labels need compile-time constants, so the fields must be static final int set to literals, not computed values. Each value must equal the literal it replaces. That matters most for the internal-files code, because both launchers and HomeActivity rely on it. The ads limit must stay at 4, since the comment says a counter of 5 resets and a counter of 3 does not, and the check is a strict greater-than. The premium codes must stay distinct from one another, or the switch will not compile. I'm also replacing the 0 passed to getSharedPreferences("MyPrefsFile", ...) with MODE_PRIVATE, which is the same mode Android already treats 0 as, so the same preferences file is read. The prose comments need rewording so they name the calls instead of the raw numbers, or they will drift out of date again.

Other files get the same treatment. HomeActivity uses the compressed, extracted and internal calls. Its onRequestPermissionsResult branch still needs a look, to make sure it switches over to the same constants and not a mix of old literals and new ones. Unrelated SDK-level literals elsewhere, such as 29 and 30, are clearer as Build.VERSION_CODES.Q and R, and I'll tidy those while I'm at it.

A test should pin down that behaviour is unchanged. Each card without permission should start the dialog with the expected code. Only the pdf, text, apk and html codes should lead to showRewardAd when NO_ADS is set. The internal-files code should route to lnStorageLauncher, except in the catch fallback that always uses generalLauncher, and every other code to generalLauncher. The ad counter should reset at 5 and stay untouched at 3. A simple check on the constant values themselves would also catch an accidental renumbering.